The receipt printing screen misbehaves in several ways. On a device without Bluetooth it crashes as soon as it opens. With no printer paired, the device list shows a "none paired" row. Tapping that row tries to connect to that text as if it were an address, when it should simply close the list. Every printed line also sends one stray byte after its text. The screen leaves its database cursors open. The screen should open and behave sensibly without Bluetooth, print exactly each line's bytes, and release its cursors.

The fragment builds its device dialog from `mBluetoothAdapter.getBondedDevices()`, calls `isEnabled()` in `onStart`, and calls `cancelDiscovery()` on `BluetoothAdapter.getDefaultAdapter()` in `deviceDisConnect`. None of these paths checks for null. The adapter is probably obtained from `getDefaultAdapter()`, which returns null on hardware without Bluetooth, so each of these calls throws there. I want the screen to treat a missing adapter as "nothing paired, nothing to set up." The paired set becomes an empty set, so the existing "none paired" row still appears. `onStart` returns before asking to enable Bluetooth or setting up the chat service. `deviceDisConnect` skips `cancelDiscovery` but still stops `mChatService` if one exists. I considered checking for the adapter once at the top of the fragment. I rejected it because the dialog and the disconnect button should still work and show their normal state, so local guards fit better.

The "none paired" row stores the same text as both name and address, so the list's click handler gets a string that is not an address. Today that tap creates a fresh `BluetoothChatService`, shows the wait dialog, and tries to connect. The wait dialog closes only on a state change in `mHandler`. Resolving a device from that string probably fails outright. If it doesn't, nothing arrives to close the dialog. I could add a flag for the placeholder row or compare against the literal text. Calling `BluetoothAdapter.checkBluetoothAddress` on the stored address is simpler and needs no new state. Any real bonded device has a well-formed address, and the placeholder never does. For an invalid address I just dismiss the alert dialog and return.

The print loops all run `for (int i = 0; i <= counter; i++)`. The counters hold the number of bytes in each buffer, so every line writes index `counter`, one byte past its text. The comment in `Variables` even says the loops send one byte past the count, and the buffers are sized with room for it, so nothing throws. Whatever sits in that slot still reaches the printer, probably a zero or a leftover from a longer earlier line. Changing each bound to `<` sends exactly the counted bytes. That covers the title, phone, receipt heading, underline, each field, totals, agent and thank-you loops. The `Variables` comment should drop the sentence about the extra byte, while still noting that buffers have spare room. The line-feed logic keyed on `length() < 32` stays as it is.

The onCreateView-style code reads `cursorData` for the device name and `lastTxnData` for the first transaction row. It never closes either. I'll close each right after its block, with a null check, before the code moves on to `getCustidFragment`. Closing them any later would risk leaking them whenever an exception or early return sits between.

Edge cases: with the adapter null, `registerReceiver` still runs, and `deviceDisConnect` still toasts only when a service exists. A line whose counter is zero now writes nothing instead of one byte. The bitmap packing in the printer library is being fixed alongside this for widths that are not a multiple of 8. That is separate from these loops, but it belongs to the same printing cleanup.

A test should pin down the placeholder tap. Register, open a customer, pay, and wait for the "Payment saved" toast. Then open print, press `connectbt` with an enabled shadow adapter and nothing bonded, and tap "No devices have been paired". The button should still read "Connect Device" and the latest dialog should no longer be showing. It would also be worth capturing the bytes written for a line and checking that exactly the counter's worth goes out. A launch with no default adapter would be a useful test too, if the test setup can arrange one.